The skin management settings screen has its click handling for the weather background rows, the 24-hour clock toggle and the widget skin toggle packed inside the activity. I want those handlers as standalone classes in the same package, with each row and icon behaving exactly as before.

The activity keeps the real logic in three private methods. applyWeatherBkType logs an analytics event and resizes weatherTypeLayout for any type other than 1, and does so even when the type has not changed. set24HourEnabled stores is24Hour, swaps the toggle drawable and marks clockChanged. setWidgetSkinEnabled refuses to turn the skin on without widget permission, leaving the state alone and only resetting the icon. The click handlers probably live inside the activity now, which is the only reason private access works. Once they are separate top-level classes in com.ralrazo.UI.setting, they cannot reach private members. So I am dropping the modifier to package-private. That is the narrowest change that works, and better than making the methods public or adding wrapper methods.

The listeners also read is24Hour and widgetSkinEnabled directly, so I still need to check that those fields are not private. Each row listener and its matching icon listener have to call the same method with the same argument, and the activity has to wire up the new classes. Tests should check three things. Row and icon clicks give identical results. The 24-hour toggle flips each time. Enabling the widget skin without permission leaves widgetSkinEnabled unchanged.